The IP-address conversion migration logs its database failures with a bare number, 1024, as the log category. It does this in the error paths for the Switch, BaseAp and BaseRadio tables. Nobody reading the code can tell that 1024 means the database category. If that category value ever changes, these calls will quietly log under the wrong one. Other migration and export classes have the same habit. The calls should refer to the database log category by its shared name. Logging output must stay exactly as it is today.

Today each of the three table blocks in ConvertIpAddress reports failures in two places. One is the catch for the general Exception. The other is the TransactionException handler inside the finally block. Both call getLog().throwing(1024, class name, "migrateConvertedIps", e) and then throw InternalException("COMMON-1"). That makes six call sites with a bare 1024 and nothing beside them saying what it is. The same literal shows up in MigrateUsersAndGroups, the export classes and MigrateNavigatorDb. KeyAdmin does the same thing with 128 for the general category. So this is a repo-wide cleanup, not a local quirk.

The code itself suggests a private static final in this class. I'm not doing that, because it would just copy the value into yet another place. The logging package's AesLog interface already carries named categories, and the other files are moving to AesLog.LOG_DB and AesLog.LOG_GENERAL. I'll use AesLog.LOG_DB here so every caller depends on one definition. The key thing to check is that LOG_DB really equals 1024. Otherwise these messages would be routed or filtered differently, which would be a behaviour change hidden inside a cleanup. I also need to check whether this file already imports com.lorrono.common.logging.AesLog. Several sibling files need the import added, so this one probably does too. The messages, the method-name strings and the exceptions thrown all stay exactly as they are.

Nothing changes at runtime, so a test mainly needs to pin down the constant. An assertion that AesLog.LOG_DB is 1024 would catch any drift. Beyond that, a compile of all the touched files is needed. A quick search for any remaining throwing(1024 or similar literal categories in the migration code would show whether anything was missed.